The search-result code for the MiaoSha search activity calls the activity through opaque helpers such as access$2400, access$1900 and access$2100. Nothing in those names says what each call does: show the empty state, reset the empty-page counter, report a failure. That makes the paging and footer logic in the update runnable hard to follow and risky to change. The runnables and listeners should call the activity through names that state their purpose. Paging, footer and empty/failure behaviour must stay exactly as it is now.

The update runnable decides what to show after each search response. On the first page it either posts the empty state or resets the empty-page counter and attaches the pageLoader to the list. On later pages an empty result raises scrollOffset. When scrollOffset reaches 3 with nothing loaded, it shows the empty state. When it reaches 3 with items loaded, it shows footer state 1. Otherwise it requests the next page while pages remain and scrollOffset is below 3. Any exception ends in the failure path. Several of these outcomes go through access$2400, access$1900 or access$2100, and the in-code comment itself refers to "access$2400". A reader has to guess what each one does.

I'll give the activity methods with intention-revealing names and call those directly. postSearchEmpty replaces access$2400, resetScrollOffset replaces access$1900 and postSearchFail replaces access$2100. The same helpers are called from SearchLoadCallback and SearchErrorRunnable. The related ones (access$2000, access$400, access$500, access$900) appear in SearchLoadCallback, RetryClickListener, SearchResultReloadListener and the scroll listener. They all need renaming together so no caller is left on the old form. Comments and class docs that name the old helpers get updated too.

I could wrap the helpers in a small facade instead, but plain named methods on the activity are simpler, and the runnable already reads fields like listView, pageLoader and scrollOffset directly.

The bodies of the activity methods have to stay as they are. The comparisons against 3, the pageCount minus currentPage check and the footer states must not shift. A test should check several cases. A first page with no products shows the empty state. Three consecutive empty later pages with no items also show the empty state. The same with items loaded shows footer 1. An exception while handling a response reaches the failure path.